The grid adapter that binds module cells still casts every findViewById result by hand, even though findViewById is generic and infers the target type. The redundant casts add noise and trigger lint warnings. They should go so the binding code reads cleanly and matches the rest of the app.

In getView of Adapter_Module_List, the inflated com_calravex_grid_ad view is queried for the image, the two COM_CALRAVEX_GloryFontTextView labels (sizes and name) and the items RelativeLayout. Each result is cast explicitly. With the generic findViewById signature the compiler already infers the type from the assignment target, so the casts do nothing except add clutter and IDE warnings. The other adapters and activities have the same pattern, so I'm cleaning them up together for consistency.

This is a pure source tidy. The variable types stay the same, and the runtime check simply happens at the implicit cast instead of the explicit one. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the same point.

I'm leaving the cell-size arithmetic and the margin logic below untouched. There is no new behaviour to test. A build plus a quick look at the grid, with its images and labels still bound, is enough.